Appointments built from records with no reminder or billed date end up with bogus check-in or pickup times instead of none. The check-in label says "yesterday" based on the appointment's date rather than when the check-in happened. Appointments also misbehave in hash-based collections. Status text and collection lookups should be correct.

When converting from a source record, the code always wraps getReminderDate() and getBilledDate() in a new DsiDateTime, even when they are null, while locked and billed are already decided by null checks on those same dates. So an unlocked, unbilled appointment still carries a check-in and pickup time object, which is probably an error or a meaningless time. I'll pass null through to setCheckInTime and setPickupTime when the source date is null, keeping them consistent with setLocked and setBilled. Any caller reading these times must then handle null; that still needs a look. Separately, the status text checks getDate().isYesterday() but prints getCheckInTime(), so it should test the check-in time, matching the "today" branch.

The class overrides what is probably equals without hashCode, breaking HashSet/HashMap use. I'll return appointmentId, assuming equals compares that id, which I need to confirm. Tests should cover null source dates giving null times, a yesterday check-in on an appointment dated otherwise, and equal appointments hashing alike.